Our Robolectric tests decode sent request bodies through two differently named helpers: merchant tests use `form(...)`, the fun tests use `sent(...)`. Some tests also grab whatever request comes next instead of the one they mean. Tests should read form fields one consistent way and assert on the exact request intended.

In this edit test, after tapping `tv_click`, the form body of the `shop/edit_product` request is read with `form(...)`. The fun-side tests do the same job through `sent(...)`. That is two names for one operation, and they probably live in separate base classes (`MerchantTestBase` and `FunTestBase`). I'd rather have one shared helper, called `fields`, that both test families use. Keeping two aliases would leave the split in place. The assertions themselves stay as they are: product_id, shop_name, cate_id, images, shop_logo, the price/id JSON fragments and the content field.

I need to check that `fields` turns the body into the same plain-text form the old helpers did, so the `contains` checks with Chinese text and URL values still match. Otherwise a passing test could turn into a false failure. Every call site across the suites has to move together. A few places get tighter in the same pass: the certification upload should use `requestTo("/logo/")` instead of `request()`, and the keyword search loop should become a `requestWith` lookup.